The registration code for the drilling machine is cluttered with redundant casts, such as casting the block holder's value to Block before wrapping it in a BlockItem. The unused imports that exist only for those casts add to the clutter. Remove them so the registration code reads cleanly and stays type-checked, with no change in behaviour.

Right now DRILLING_MACHINE_ITEM builds its BlockItem from (Block) ModBlocks.DRILLING_MACHINE.get(), and the Block import is there only for that cast. The same pattern shows up elsewhere. ModBlockEntities casts block holders to Block. The mod class casts to ItemLike and Block. DrillPipeBlockEntity passes a raw (BlockEntityType) cast to super. These casts probably compensate for holders whose generic types were once too loose. I still need to check that DRILLING_MACHINE and DRILLING_MACHINE_TOP_EMPTY are declared with a Block subtype, because if get() returns something wider, taking the cast out breaks compilation.

I'd rather drop the casts than keep them and add suppressions. A cast hides type mismatches. Without it, the compiler checks that the holders really give a Block, an ItemLike and a BlockEntityType. I can also trim DrillingMachineBlockEntity's fully qualified java.lang.reflect.Proxy to Proxy, which assumes that file imports it. Runtime behaviour doesn't change, so a clean compile plus a quick check that the item still shows up in the ingredients tab is enough.